In RongCloudMessageBroadcastReceiver, the local variable that holds the PushVO built from a push notification is called `pushVO0`, both in the push task's `prepare()` and in `pushNotificationMessageToPushV0`. The trailing zero means nothing and looks like a typo, which makes the code harder to read. The variable should get a clear name, and behaviour must not change.

A push notification is turned into a PushVO in two places, and both store it in a local called `pushVO0`. The first is inside `prepare()` in the anonymous PushHandler.PushTask, where the object is serialized with JsonHelper.toJson. The second is the conversion method itself, which sets pid, aid, qmid, msg, type, taskid, articleContent and ct before returning the object. The trailing "0" carries no meaning; it looks like a slip that echoes the odd "V0" in the method name. I'm renaming both locals to plain `pushVO`.

This is only a local rename. Neither scope has another variable named `pushVO`, so nothing is shadowed, and the setter calls, the DataSerializeException handling and the null-message fallback stay exactly as they are. I'm leaving the method name `pushNotificationMessageToPushV0` alone, even though it has the same oddity. Renaming it would widen the change, and any other callers would need checking first, so that belongs in a separate step. Because behaviour doesn't change, no new test is needed. The file just has to compile, and existing push-handling tests, if there are any, should still pass.